Across the screens, the check that hides ads is called "ads enabled", yet it returns true for a subscriber, who sees no ads. The name reads backwards and is easy to misuse. I want it named for what it means, with unchanged behaviour.

Today `BaseBindingActivity` caches one lazy boolean in `adsEnabledCheck` and exposes it as `isAdsEnabled()`. Every caller treats true as "this user gets no ads":
- `StepActivity` hides the native ad slots when it is true.
- `NextClickListener` and `onBackPressed` run their ad paths only when it is false.
- `ChooseModScreen` reveals mods 4 to 6 when it is true.
- `DownloadModScreen` unlocks the download when it is true, and its comment already speaks of a subscriber.

So the value is a subscription flag under an inverted name. I will rename it to `isSubscribed()`, `subscribedCheck` and `SubscribedCheck`. I will not flip the value to match the old name, because that would mean negating every condition and risking a logic slip.

The lazy, read-once-per-instance semantics stay as they are. The check's body stays too, though I still want to confirm it reads what I expect. Every call site and the comments that say "ads are enabled" need rewording. `SubscriptionTest` should keep pinning that after subscribing, the list screen reports subscribed and shows six entries.